The theme helpers have names like getSwitchThumbResource2 and getDialogThemeTwo, which say nothing about what they return or when to use them. Callers in the home screen, settings and the pairing dialog are hard to read. I want purpose-based names, with no change in behaviour.

Today getSwitchThumbResource2 picks a thumb drawable from PreferenceUtils.getTheme(): custom_thumb_black for DAY_THEME and the white one for night. It is the thumb that contrasts with the theme, and callers apply it when a switch is in its active state (connected, or an access token is present) and also after unpairing in SettingsFragment. getDialogThemeTwo picks a dialog style, MyDialogThemeDay for day, and its caller is the "pairing initiated" dialog that shows the pair code. The numeric suffixes only say these are variants of something else. I rename them to getContrastSwitchThumbResource and getPairCodeDialogTheme, and reword the KDoc to open with what the thumb is for.

I could fold the thumb function into getSwitchThumbResource with a flag. But its doc says the pairs are kept separate so that changing one does not change the other, so I keep two functions. Every caller has to move to the new names: HomeActivity, SettingsFragment (two places) and CommonDialogs. The HomeActivity comment that says "second thumb" also needs updating. The other project files still need checking for remaining uses. This is a rename only, so the compiler catches any call site I miss. A test only needs to pin down that, for each theme, the returned drawable and style are the same as before.